The union auto-task dialog no longer builds against the current shared code. Its close button binding, the analytics call for the view event, and the helper that keeps the tab title bar in step with the pager all point at names that no longer exist. The dialog needs to compile again and keep its behaviour: close on tap, report the scene on open, and sync titles with swipes.

UnionAutoTaskDialog currently wires the close click through binding.closeImage. It reports the open event with AnalyticsReporter.report(context, -8920, 30, params.json.toString()), where params carries the "scene". It ties the MagicIndicator to the ViewPager with MagicIndicatorBinder.bind from a pagerindicator package. Those references have drifted from what the rest of the project now uses. The layout's close view is probably generated as closeImg. The reporter exposes typed view and click variants; a sibling dialog already moved to reportClickWithExtra. The indicator library ships its own ViewPagerHelper for this binding.

I'll point each call at the current name and leave the arguments untouched: event id -8920, 30, and the scene JSON. Since this reports a dialog being shown, reportViewWithExtra is the right variant, not the click one. Using the library's ViewPagerHelper directly avoids keeping a local wrapper alive for one call. I still need to check that the layout XML really names the view closeImg. A quick manual test should confirm that tapping close dismisses the dialog, that swiping the pager moves the indicator, and that the view event fires once with the scene.